The two abstract hooks on TreeDialog have names that say the opposite of what they do. The apply button calls onCancel, which commits the pages' values. The cancel button calls onApply, which reloads the pages from the data. Subclasses such as PendingWindow and PreferencesFrame inherit this swap, and their comments and OK-button handling have to explain around it. Anyone reading or extending these dialogs is likely to wire up the wrong hook. The hooks should be renamed so each name says what it does, with no change in behaviour.

Right now TreeDialog.actionPerformed routes applyButton to onCancel and cancelButton to onApply. Its own Javadoc admits the mismatch: onCancel is "called when the apply button is pressed: commits the pages' values" and onApply "reloads the pages from the data". In PendingWindow, onApply clears pageShown, loads every top-level page, and is what selectSet calls before modified is reset. onCancel writes the pages back through applyToTree(currentSet), and the OK path calls it when modified is true. PreferencesFrame follows the same pattern: OK calls onCancel to commit, then saves the options.

I could just swap the two names, but that would make every existing call site quietly mean the opposite, which is dangerous for a change that is meant to be mechanical. I'll use new names that describe the action, commitPages and reloadPages. They don't depend on which button triggers them, and that matters because the OK button also commits. The abstract declarations, the base dispatch, both overrides and every internal call get renamed together. Bodies stay exactly as they are.

The comments that mention the old names also need updating. That covers the constructor's ordering note, the pageShown guard, the OK-button note, and the note about clearing modified in selectSet, so they don't point at names that no longer exist. Other TreeDialog subclasses or callers may exist elsewhere in the project, and I still need to search for them. Any I miss will fail to compile because the abstract methods change, which is a useful backstop. A test should check that apply commits, cancel reloads, and OK in PendingWindow commits only when modified, then writes the cache archive and closes.